The registration dialog code has become hard to read. Some local names mislead. A dialog built for mobile *login* is held in a variable called `mobileRegisterDialog`. Credential strings carry misspelled names like `registerNmaeStr`. A local array shadows the class's `filename` field. The file also holds an unused, confusing `Context` constant and a stray semicolon.

The aim is to tidy these up so the dialog reads clearly. Behaviour must stay exactly the same. The sibling login, find-password and account-register dialogs are being cleaned up in the same way.

In `NewRegisterDialog`, `mobileLogin()` dismisses the dialog and opens a `MobileLogin`. The variable holding it is named as if it were a register dialog. In the registration success path, `package_name.split("_")` goes into a local `String[] filename`. That shadows the field, so the code has to write `NewRegisterDialog.this.filename = filename[0]` to reach the field. Renaming the array to `split` removes the shadowing and lets the assignment use plain `filename`.

In the callback that fills the form, two strings are set to "" and then reassigned right away from `optString`. I can declare them directly as `registerName` and `registerPassword`. Nothing depends on the empty initial values, because they are overwritten before use. The `private static final Context Context = null` field is named after its own type and is always null. I drop it, but first I need to search the file for any bare `Context.` use that might resolve to it. The lone `;` after the anonymous callback's method does nothing and can go.

I am deliberately not touching logic. The `split != null` check is always true, since `split` never returns null. Removing it, or guarding against an empty array, would be a behaviour question outside this cleanup, so I keep it as is. The other dialogs get matching renames; for example `isHide` becomes `isPswShown`, because that flag is true when the password is visible. A test should confirm that registration still stores the prefix before the first `_` in `filename`, and that the username and password fields are still filled from the response data.